Every Robolectric test in the app module, including the goods-detail test, currently runs under the stock Robolectric runner. The suite needs to run under one shared, project-wide runner, so that test environment setup is defined in a single place and not left to each test class.

Right now GoodsDetailTest, along with AMapMarkTest, CreateCircleTest, MallHomeTest, StartTest and the rest of the suite, is annotated with @RunWith(RobolectricTestRunner.class). That means each class takes Robolectric's defaults directly. Any shared configuration, such as the application, SDK level or shadows, would have to be repeated per class or go into a properties file. A project runner, AppTestRunner in the com.example.admin.flycenterpro package next to TestSupport, gives one hook that every test picks up. I'll write it as a subclass of RobolectricTestRunner.

The switch in each test is mechanical. I swap the import and the @RunWith target and leave the other Robolectric imports alone, since they are still used: Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf. Any test I miss would quietly keep the old defaults, so I need to sweep every file in the suite, not only the ones I think of. The runner itself has to keep the existing tests passing unchanged. Running GoodsDetailTest's dialog and payment flows under the new runner should confirm that behaviour is the same.